The binding classes for the home screen and the home category item are cluttered with casts the compiler does not need: nulls cast to Object or ViewGroup, and results of the generic data-binding inflate call cast back to the binding type. They make the code noisy and trigger lint warnings. I want these classes to read cleanly and warn-free, with behaviour exactly as it is now.

Right now the HomeBinding constructor clears the tags of mboundView0, mboundView1 and mboundView2 by calling setTag((Object)null). The static inflate overloads also add casts: one casts the result of DataBindingUtil.inflate to HomeBinding, and the other passes (ViewGroup)null as the root to inflater.inflate. None of these casts picks a different overload or changes a type, so I want them gone. View.setTag has a one-argument form and a two-argument form, so a bare null can only match the one-argument call. DataBindingUtil.inflate is probably generic in its binding type, which should let the compiler infer HomeBinding from the return type. For inflater.inflate, the int layout id as first argument already fixes the overload, so a plain null root works. That is a point to confirm when it compiles.

The same pattern appears in HomeCategoryItemBinding for its RelativeLayout root and its two inflate overloads, so I am cleaning both classes together to keep them consistent. I am not touching the other casts, such as (CoordinatorLayout)bindings[0], because bindings is an Object array and those casts are required. The compiler is the real check here: if any overload turns ambiguous, it fails to build. A test should still inflate both layouts and assert that the bindings come back with their views wired and the cleared tags null.